Every place that reads a sender's entry from a room's or circle's attributes still casts the result to String. The attributes map is probably string-typed now, so these casts are clutter. Tidy them away so the lookups read plainly, without changing behaviour.

In the chat room activity, each place that builds a Message2 reads the sender's entry with room.getAttributes().get(...) and wraps it in a (String) cast. That happens in the history loop, for both the own-user and other-user branches, and again for incoming messages. The same pattern shows up in the circle and group db packet listeners, in CircleManager's setLastError call and in the send click listener. My guess is that getAttributes() now returns a map whose values are already String, which makes each cast redundant. I still need to confirm that declaration before relying on it.

I am dropping the casts at every call site together rather than changing the map's type or adding a helper accessor. The keys and lookups stay exactly as they are: lowercased nicknames, or the resource part after "/". This is a compile-level cleanup, so behaviour should not change. A test only needs to check that the sender and name fields still resolve as before, including a missing key giving null.